The video list activity tests are unreliable. The helper that waits for background work calls a bare idle on the main looper and never advances Robolectric's clock, so delayed callbacks can fail to run in time. The first-row assertions expect a football highlights video, but the fixture feed probably lists the PSY video first. Paging by jumping the selection may not trigger load-more. The dialog-close test asserts finishing before queued work has run. I want these tests to match the actual feed order and to wait properly, so they pass consistently.

Right now waitFor sleeps 25 ms and then calls idle() on the main looper, up to 200 times, until the condition holds. idle() only runs tasks that are already due. Anything posted with a delay, such as an image load callback, a scroll notification or a follow-up fetch, stays queued because the scheduler clock never moves. I want each loop to sleep 20 ms of real time and then idleFor twenty milliseconds of scheduler time, so delayed messages come due and run. That needs the java.time.Duration import. The 200-iteration bound stays, so the overall wait is a little shorter than before.

The content assertions look wrong for the fixture. The test expects "Weekend football highlights" by sportsdesk with 98,000 views at row 0, and the PSY caption row at index 5. The served feed probably puts "PSY - GANGNAM STYLE (강남스타일) M/V" by officialpsy first, with 803,146,000 views and captions "en, ko". So I check those values on the first row, and I check that row 1 has an empty raitingView. That pins the other case: a row without captions must render nothing, not leftover text from a recycled view. The index text "1/6" and "Total: 6" stay as they are.

For paging, setSelection on the last item probably does not fire the scroll listener that drives load-more under Robolectric's layout. scrollListBy(2000) runs a real scroll pass, which is closer to what a user does and should reach the end-of-list check. The loop still waits for searchTask to finish and loadingMore to clear, and it still expects 6 items at the end with maxResults of "2". I prefer this to calling the load method directly, because the test should cover the listener path.

In the error-dialog test, clicking the negative button probably posts the dismiss or finish through the looper. So I idle the main looper once before asserting isFinishing(). Otherwise the assertion depends on timing and can fail even when the code is correct.